The series page list shows nothing helpful when there are no pages. A user cannot tell whether the series is still loading or whether loading failed, and after a failure there is no way to retry without leaving the screen. The empty state should say that the series is loading while it loads, and offer a retry button once loading has come back empty.

Today PageListContent fills the "estado" slot with a generic PlaybackEmptyContent whenever items is empty. That view cannot tell "still loading" apart from "loaded, nothing came back". I plan to build the empty-state item inline from the PlaybackHolder. If holder.isReady() is true, the load has finished with no items, so I show Componentes.cabecalhoComBotao with a retry label. Its callback bumps holder.selectedIndex by one, which should probably start a new load; I still need to check that whatever observes selectedIndex actually refetches. If the holder is not ready, Componentes.mostrarCabecalho shows a loading message. Both use the same top-padded modifier. The strings come from resource ids, and I still need to check their wording.

Alongside this, the sheet type these cards carry becomes FichaSerie instead of SerieSheet. PageListScreen's style field and constructor parameter change with it, as do PageListContent, PageHeaderItem and ContentPanel, because they all pass the same object through. Tests should check two things: a ready holder with an empty list shows the retry button and increments selectedIndex once per tap, and a holder that is not ready shows only the loading text.